Tournament tiles sometimes show a trailing prize value as raw, unformatted text instead of a properly formatted amount in the tile's currency. When no award is present, the trailing value should appear as a formatted currency amount, matching how other prize amounts look on the tile.

Right now the label builder in GameItemViewHolder takes trailingValue as a String. When awards is empty it uses that string as the trailing source and, if it is non-empty, styles it verbatim with integerAttrs, so whatever non-empty string the caller passes lands on the tile without currency handling. The fix I want is for trailingValue to be a Long, so it can go through ItemLabelFormatter.INSTANCE.formatAmount with cur and tileCfg, the same path the prize already uses.

The order of precedence stays the same. The first award's text still wins. Next comes a positive trailingValue, formatted with 1 as the third argument. Then a positive prize, then "TBD". A zero or negative trailingValue falls through to prize. I can't keep a string fallback, because the types no longer fit. Every caller of this function has to pass a Long now, and that still needs a look. A test should cover four cases: awards present, trailingValue greater than zero with an empty award list, trailingValue of zero with a positive prize, and all values empty, which should show "TBD".